On the user info screen, any unsaved edits are lost whenever I come back from another screen. Going to the bind, address or password screens and returning refills the whole form from the cached user. The bound-platform icons still need to refresh after binding. Separately, if avatar upload fails at the token step or returns no response, the loading dialog stays up and further uploads are blocked.

Right now onResume calls initUserInfo, which reads the cached user (or loads it from storage when null) and rewrites every field: the name, invitation code and the rest, plus the third-party bind icons. Because the form is already filled once in initEventAndData, doing it again on every resume clobbers whatever the user typed before stepping away. The only part that really depends on returning from another screen is the bind state. So I will split the platform-icon block out of initUserInfo into its own initBindThirdPlatforms method. initUserInfo calls it at the end, and onResume calls only that method. I guard it with a null check on user, because the icon logic reads the user object and onResume may run before it is set. I am not reloading user from storage in onResume. Whether the bind screen updates the cached object in place still needs a look.

For the avatar flow, isUpLoadingPhoto is probably set and a dialog shown before the token request. When the token call returns an error message, or the upload's complete callback gets a null response, nothing clears the flag or dismisses the dialog. I will reset isUpLoadingPhoto and call dismissDialog on both paths. Tests should cover three things: edited fields survive a trip to the bind screen and back, the icons update after binding, and a failed token or null upload response leaves the screen ready to upload again.